The common UI module reaches its resources through hand-kept alias holders such as StyleableAttrs, ColorRes and DrawableRes, and its helpers through grab-bag utility objects like ColorUtils and DimensionUtils. In CustomTabLayout, the screen-width helper even lives on ColorUtils. Custom views like CustomTabLayout should read their attributes straight from the generated R.styleable entries and call the shared extension helpers. The aim is to drop the indirection and make helpers easier to find, without changing how the tabs are sized.

Right now readAttributes gets the attribute array from StyleableAttrs.customTabLayout and reads tabsCount (default 3) and sideMargin (default 32) through StyleableAttrs.tabsCount and StyleableAttrs.sideMargin. The width step calls ColorUtils.getScreenWidth(context) minus DimensionUtils.dpToPxInt(sideMargin), then divides by tabsCount. The alias layer only re-exports what the generated R class already provides, and a screen-width helper on a color utility is misplaced. The same cleanup is happening in CustomLoadingButton and in the binding and app code, so this view has to follow or it will break once those objects go away.

I'll switch to R.styleable.customTabLayout with the generated index names customTabLayout_tabsCount and customTabLayout_sideMargin. The defaults stay as they are. Width becomes context.getScreenWidth() minus dpToPxInt(sideMargin), using the new extensions package. A local wrapper would just bring the indirection back. The arithmetic keeps its current behavior: the remainder is dropped, and a tabsCount of 0 still makes the division throw, which is outside this refactor's scope. I still need to check that the new extensions return the same pixel values as the old utils. A test should confirm that the default attributes still give 3 tabs and a 32 dp margin, and that the example in the comment (1080 px wide, 96 px margin) gives 328 px per tab.